The security question screen is out of step with the title bar and dialog list-item API now used across the app. It still uses the older back-handler setter and the old checked-state field. It should compile against that API and keep the same behaviour.

SecurityQuestionActivity configures its TitleBar through getConfigure(), sets the title, and installs a SecurityQuestionBackListener with code 15 through setBackButtonListener before calling apply(). When it builds the question picker, it marks each ThinkDialogFragment.ListItem through a checked field, set true only where the running index equals 1. Other screens such as ChooseLanguageActivity, InitAppLockActivity and DisguiseLockActivity move to setBackClickListener at the same time. So the TitleBar.Configure setter is probably being unified under that name, and the ListItem flag is probably being renamed to selected. This file has to follow, or it will not compile.

I am changing only the names, not the logic. The listener, its code 15, the ordering around apply(), and the index-equals-1 condition all stay as they are. The hard-coded 1 looks odd for the current question, but that is not part of this rename. A quick check should confirm two things: the back arrow still finishes through the same listener, and the second question still appears preselected.